Presenters across the parent app branch on bare numbers, 200 for success and 300 for failure, when handling model replies. The meaning is implicit and duplicated in every presenter. Each presenter should refer to one shared definition of these message codes.

In WithPresenter.modelResponse the switch on message.what uses 200 and 300 directly. On 200 it dispatches on the "type" string: "1" calls success with "point", "2" is handled in the next branch, and a later branch calls bindSuccess. Any other tag is ignored. On 300 it passes "point" to fail. The models that send these messages probably use the same numbers, so the contract lives in two places as unnamed literals. I plan to import the shared constants class in com.example.millennium_parent.http and switch on ConstantMsg.SUCCESS and ConstantMsg.FAILD. They have to be compile-time constants for the case labels to compile.

Behaviour should not change, so the constants must equal 200 and 300. That needs a check. The same substitution goes into the other presenters (Leave, Login, Refund, OD, WD, and the rest) so every presenter follows one convention. The models probably need the same treatment. A test should confirm that a SUCCESS message with type "1" still reaches success, and that a FAILD message still reaches fail with its text.